A screen switch triggered by a key press can happen while the game loop is partway through the current screen's update. The old screen then keeps running after it has been left and torn down, or the new screen runs before its setup finishes. Switching screens must never overlap with an update.

Right now run() copies screen into a local and calls update() on that copy, with no locking. setScreen runs on the key thread and calls onEnter and hide on the old screen, then shows and sets up the new one. That can interleave with an update that is still running. So a screen can be hidden in the middle of its own update, or an update can start on a half-entered screen. Copying into a local only protects against a null read. It does not make the switch and the update take turns.

I'll make setScreen synchronized on the canvas, and in run() call screen.update() inside a synchronized (this) block. A key-thread switch then waits for the update in progress to finish. I'll keep repaint and serviceRepaints outside the lock, because painting can be slow and holding the lock there would stall key input. I also won't hold the lock across the sleep. One thing to keep in mind: update() may itself call setScreen. Java monitors are reentrant on the same thread, so that call won't deadlock. The null check sits outside the lock, but screen is probably never set back to null, though I should confirm that. A test should drive the menus with fast key presses, for example opening Help/About, going back, and exiting, and check that each screen's state is consistent right after every press.